When the device regains connectivity, the cultivation screen resends the cached offline submission. If the network flickers or several connectivity broadcasts arrive before the first resend finishes, the same cached request is sent again, so duplicate entries can reach the server. Each cached request should be resent only once at a time, however many connectivity changes arrive while a resend is still outstanding. The same problem exists on the other screens that resend offline submissions and should be fixed there too.

Today the NetworkListener in CultivationActivity reads the cached request for "CultivationActivity" on every connectivity broadcast that reports a network. Whenever the map is non-null and non-empty, it calls retryRequest. retryRequest enqueues an asynchronous Retrofit call. The cache is probably cleared only after a successful response, so it still holds the data while the call is pending, and every broadcast in that window fires another identical call. I want a per-activity flag, retryInFlight, that is set just before enqueue and cleared at the top of both onResponse and onFailure. The listener's condition checks this flag, so a busy retry falls through to the existing else branch. I considered clearing the cache before sending, but that loses the data if the call fails. A plain field is enough because both the receiver's onReceive and Retrofit's Android callbacks run on the main thread. I should still confirm that about the callback executor.

There are edge cases. If retryRequest throws before enqueue, the flag is never set, which is fine. Each new activity instance starts with the flag false. The same guard belongs in GeneralDetails, ConsentActivity, CoservationUploadPhoto, PhotoUploadActivity and the other retry sites. A test should send several connectivity broadcasts while a retry is pending and assert that exactly one call is made. It should also check that after a failure, the next broadcast retries again.